The group audio call screen still uses the old member-sorting helper from the legacy call-utility package. That helper has moved to a shared package as an extension on the member list and now returns a mutable list, so this screen no longer lines up with it or with the group video screen. The audio screen should sort members through the shared helper and keep its member list in the type that helper returns. Behaviour must stay the same: the current user first, others grouped by status, and the in-chat view refreshed on every relevant change.

Today `GroupAudioChatUI` imports `sortAll` from `app.avchat.call.util` and calls it as a two-argument function, `sortAll(list, MucSdk.uid())`. It does this in several places: the member-state handlers, `setMembers`, and `showConnected` before it builds `GroupAudioInchatCtrl`. The member list is held as a constructor-declared `private var members: List<RoomMember>?`. The shared `app.profile.callmap.full.sortAll` is an extension on `List<RoomMember>` and returns `MutableList<RoomMember>`. The video UI already calls it as `members?.sortAll(...)` and keeps a `MutableList`. I want the audio side to match.

I'll switch the import and change each call to `it.sortAll(MucSdk.uid())` or `members.sortAll(...)`. I'll also change how the member list is held. The constructor parameter becomes a plain `members` argument, and a `private var members: MutableList<RoomMember>?` is set from `members?.toMutableList()`. That gives the field the same type that `sortAll` returns, so every reassignment type-checks without casts. It also means the screen works on its own copy, not on the list the caller passed in. I could have widened the field to `List` and left it there, but that would stay out of step with the video UI and the helper's return type. A null list stays null along every path, and `setMembers(null)` still clears the field.

Two small related edits. In `updateSpeakingUsers`, `userIds` becomes `ArrayList<String>` rather than `ArrayList<String?>`. This probably matches what the speaking-user code further down expects, and `TRTCVolumeInfo.userId` is probably a platform type, but I should confirm it is never null in practice. In `showConnected`, the in-chat controller is set up with `attachStateHandler(this)` instead of `bind(this)`. On the answer controller, `bind` only delegates to `attachStateHandler`, so calling the underlying method directly should register the same listener. I still need to check that `GroupAudioInchatCtrl` exposes it. Any other caller of the old `app.avchat.call.util` import also needs a look.

Tests should pin down the ordering `sortAll` produces as seen through this screen: the current user first whatever their status, then others grouped by status 3, 1, 6, 7, 2 as the helper's comment describes. They should also check that `resetMembers` receives the item count from before the update. Another check: re-sorting when a member's state changes does not alter the list the constructor caller supplied. Finally, the sorted list should reach both controllers in `setMembers`, and the in-chat controller should already get the sorted list when it is built in `showConnected`.